When the startup handler initializes, it runs the picker-binding init instead of restoring the stored POI category states on the map. MapStateResetFragment hides those categories, and nothing brings them back on startup. The saved categories should be re-applied on every initialization. When the engine has no categories yet, nothing should happen.

Today ensureInitialized in StartupLifecycleHandler reads the screen name and then calls PickerBinding.getInstance(...).init() on every call. After that it starts the NaviEventDispatcher only while MemoryPointStore.initialized is false. None of this puts the stored POI category states back onto the map. So whatever MapStateResetFragment hid stays hidden. MapFragment is moving to the same approach, restoring categories through PoiCategories.load(...).apply() in both its reset path and its normal path. The startup handler should do the same, replacing the PickerBinding call at that spot.

PoiCategories.load can return null when the engine has no categories yet, so I guard with a null check and skip applying. The block still runs on every call, not only the first, and the dispatcher guard stays as it is. A test should check two things: stored states are applied on each ensureInitialized call, and a null load neither throws nor blocks the dispatcher start.